The technical-works tests cover only blocking works. In that case the user stops at the status screen and gets through only after a refresh, once the works are gone. Nothing checks the non-blocking case. There, the app should still route from the splash to the status screen, but it should offer a continue button, and pressing it should take the user straight on to the main screen while the works are still switched on. A regression here would either trap users behind works that are meant to be passable or let them skip the notice without seeing it, so the behaviour needs a test.

The single test in TechnicalWorksTest, blockingWorksStopTheUserAtTheBlocker, does all its work inline. It merges a Core_technicalWorks JSON into the remote config defaults and builds SplashScreenActivity. It then polls nextStartedActivity up to 50 times, sleeping 100 ms and idling the main looper on each pass, and asserts that the next activity is AppStatusActivity. After that it builds the blocker from that intent and waits up to 300 rounds for its viewModel state to be non-null. It reads the button title, clears the works, clicks the button, and polls again in the same way for MainActivity.

I want a second scenario: works that are enabled but not blocking. Copying the whole body would duplicate two polling loops and the blocker setup, which is the exact shape that already repeats once inside the existing test. So I'll pull out two helpers. The first, idleUntilStarted(activity), polls the shadow of any activity for its next started intent with the same 50 × 100 ms budget and returns it, possibly null. The second, blocker(defaults, works), sets the defaults plus the works string, starts the splash, asserts that it routes to AppStatusActivity, builds the blocker, waits for its state, and returns it. Keeping the routing assertion inside the helper means both tests check that the splash leads to the blocker, non-blocking works included, without restating it.

The blocking test then shrinks to a call to blocker and the existing refresh flow. Its order stays the same: it captures buttonTitle, resets the defaults so the works disappear, clicks, and expects MainActivity. It still needs the defaults map itself for the reset, so it keeps the unchecked cast. The non-blocking test can pass the cast map straight in.

The point the new test must pin down is that the works stay on when the user presses the button. The defaults are not reset before the click, so reaching MainActivity proves the continue path really lets the user through rather than refreshing away works that have already ended. It should also assert that the button title equals the string behind AppStatusStrings.app_status_action_continue. That way a non-blocking state that wrongly shows the refresh label fails the test, even if navigation happens to work. The click goes through decorView.withText, the same view lookup by text that the blocking test already uses.

There are some edge cases. idleUntilStarted returns null on timeout, so the assertions compare the class name against a null-safe chain and report a mismatch instead of a crash. State polling in blocker stays non-fatal; the later !! on state.value surfaces a timeout clearly enough. The blocker helper takes the defaults as a parameter so that each test controls what config stays in place after startup.